The discount subtotal loop in AlpineIqDiscountApplier casts the result of DollarValueConverter.maxOf to DollarValue before reading .value. The same redundant casts on BigDecimal rate values show up in line-item conversion code. The casts add noise and hide the real types. They should go, with the same computed values as before.

While summing discountable lines, the loop multiplies unitPrice by quantity for each record. It clamps that product at DollarValue.ZERO through DollarValueConverter.maxOf, casts the result to DollarValue, and adds its .value to subtotal. The cast is probably a leftover from when maxOf had a looser return type. If maxOf now returns DollarValue, the cast does nothing at runtime and only clutters a nested expression. I plan to drop the cast and read .value straight off the maxOf call. The multiplication, the clamp at zero and the accumulation into subtotal stay exactly as they are.

The same cleanup applies to the line-item conversion code. There the rate read from netWeight.rate.value, rateHolder.value and equivalentTo.value is cast to the bignum BigDecimal. Those casts can go too, and the null-to-ONE fallbacks stay. This only compiles if the declared types already match, so I need to check the signature of maxOf and the type of each value field. Existing tests should show subtotals unchanged, including a line whose product is negative and gets clamped to zero.